The AppJobsTest drive-log check is flaky. The log collector may skip the first fix because the state is conflated. The test waits only until the log has a second line, and it may then read a row that lacks the hazard distance. It should wait for the final fix and check that fix's contents reliably.

Right now the test waits until drive_log.csv exists and has at least two lines. It then takes the last row, checks columns 1 to 4 against "50", "50", "0", "0", and expects column 12 to be "516", the hazard distance. The collector reads a conflated state, so it can drop intermediate values. The wait may therefore end on a row written for an earlier fix, before the 516 m hazard distance is set, and the assertion on column 12 then fails at random. The guarantee is that the last fix is never skipped, so the test should wait for that one and not count rows.

I'll make the wait condition itself look for "516" in column 12 of the last line, using getOrNull so a short or partial row doesn't throw. Column 12 is then already checked by the wait, so the extra assertion becomes column 7 equal to "50.111022". That pins the position of the final fix. The check on columns 1 to 4 stays.